On the block-level report screen, tapping a block after the list has been scrolled opens the wrong block, or crashes because the visible row index does not match the data position. Also, when the server returns nothing, the screen should show the "no data" message instead of an empty list.

In the item-click handler I currently look up the row with lstview.getChildAt(i). Here i is the adapter position, but getChildAt indexes only the rows on screen, which are recycled. After scrolling, the child at position i is a different row, or it is null. The clicked view is already passed in as view, so I cast that to TableLayout and read the block name from its first TableRow. That is simpler than offsetting i by getFirstVisiblePosition. A test should scroll the list so the second block is the first visible child, click it, and check that nothing breaks.

In onPostExecute the guard is s.split(":::").length>=1. That is true even for an empty response, because "".split(":::") returns one empty piece, so an empty response still reaches disp_all. I change the guard to require more than one "__"-separated piece. Then an empty or otherwise meaningless reply shows "कोई डाटा नहीं मिला ।". A test should open the screen with no data and expect that message.